The "time left" card on the home screen depends on helpers that are being retired in the shared UI code. These are the artwork loader, the border modifier, the stroke builder and the overlay icon. The card should keep looking exactly as it does now: artwork under a darkening gradient, and a circular badge that is clipped and bordered with the same circle shape, has a thin 1-unit light stroke, and shows a play icon. It just needs to run on the consolidated helpers that the rest of the home and episode UI now share, so that the old entry points can go.

TimeLeftCard lays out an outer box. Inside it, ComponentsKt.artwork draws the title's image, and a gradient darkens the lower part. The badge clips a circle and fills it with a translucent colour. It then applies ScreenUtils.border using a stroke from BorderUtils.stroke(1, …) and the same circle shape, so the fill and the stroke line up. Its icon comes from CategoryBrowseKt.overlayIcon(). Those names are being consolidated: the browse code is moving onto shared home helpers such as ComponentsKt and ScreenUtils, and EpisodeRowKt already uses CategoryBrowseKt.playArrowIcon(). Left as it is, this card would keep the old helpers alive or stop building.

I'm swapping the calls one for one. The image load becomes ComponentsKt.loadImage with the same arguments and changed flag 6. The border becomes ScreenUtils.withBorder, and the stroke comes from UiHelpers.borderStroke(1, sameColor). That needs an app.ui.UiHelpers import. The icon becomes playArrowIcon(), which matches what the episode row shows. FillElement now comes from the layout package, the same as in the browse file. I'm keeping everything else as it is: the circle passed to both clip and border, the colours, the 20-unit icon size, tone09 and the 3504 flags. I could keep thin wrappers under the old names, but that would leave two spellings of the same thing, which the consolidation is meant to remove.

I still need to confirm that loadImage has the same parameter order and default behaviour as artwork. I also need to check that withBorder applies the stroke inside the shape the way border did, or the 1-unit stroke would no longer line up with the fill. Any other callers of the removed helpers probably need the same edit. A screenshot test should confirm that the card renders the same as before: the gradient stop at 0.35, the circular badge with its stroke aligned to the fill, and the play-arrow icon centred.